The checkbox shared-data component builds its element tree and its native-view tree entirely from nested inline lambdas inside `_renderKotlinElement` and `_renderNativeView`. Each piece reaches back into the instance for `get_flatten()`, `get_a`, `get_d`, `get_e`, `get_h` and `get_flag0()`. This is hard to read, impossible to exercise piece by piece, and out of line with the radio, modal and loading components, which are moving to the same shape. I want the rendering split into small named static steps that take the component explicitly. The rendered output, reactivity subscriptions and update conditions must stay exactly as they are.

Today `_renderKotlinElement` creates three factories. The text factory makes a text element tagged "checkbox", flattened only when `get_flatten()` is exactly 1. The plain-text factory makes an unflattened text element. The view factory makes a view tagged "checkbox" whose first child is a text element. `createElementIf` branches on `get_a`. The true branch fills the text from `d`. The false branch clears the insertion state on the view, then places the default slot either inside a plain text element (when `e` is set) or directly, and fills the first child's text from `h`. `_renderNativeView` mirrors this with native views: a single text view for the `a` branch, and a view plus text view for the other branch with the same `e` slot split.

The problem is structure, not behaviour. Every step is an anonymous closure over `this`, nested two or three deep. None of it can be called or checked on its own, and the checkbox file reads differently from its siblings. I plan to lift each closure into a `@JvmStatic` function in a companion object that takes the component as `data` plus whatever it needs: the page, the reactivity, the factories. The render methods then become thin wiring. The other way would be private instance methods, but the sibling components are going static with an explicit context argument, so I follow that shape. The new signatures need `UniPage` and `UniElement`, so both imports are added.

Because the helpers take factories typed as `() -> Any?`, I have to cast what they return. The element factories give back `UniElement`, and the native ones give back `Array<UniNativeBaseView>`. `childElement` results need `!!` where they feed a non-null parameter. The effect lambda's `isFirst` has to be cast to `Boolean`, and the effect bodies return `Unit` explicitly. I keep separate reader functions for the element tree and the native tree even though today they read the same getters. Each tree then has its own entry point.

The edge cases all sit in conditions that must be kept exactly. The flatten test stays `get_flatten() != 0 && get_flatten() == 1`. The `d` effect tests bit `1 shl 3` of `get_flag0()`, and the `h` effect tests bit `1 shl 7`. When not first and the bit is clear, each still calls the getter without writing the text, so the effect stays subscribed and reruns on change. The view factory must keep appending the text element as its first child, because `childElement` reads it back, and I carry that comment into the helper. `setElementInsertionState(element, null)` must still run before the nested `createElementIf`, so the slot lands inside the checkbox view. In the native branch the second view (`textView`) is pulled out of the array but not otherwise used, same as before.

The radio, modal-page and show-loading shared-data components are getting the same treatment. Any other generated components with this inline pattern probably need a look too, so the style ends up uniform.

A test should render with `a` true and check for a single text element tagged "checkbox" whose text follows `d`. After the first run it should not rewrite unless bit 3 is set, yet still rerun when `d` changes. With `a` false it should check for a "checkbox" view whose first child's text follows `h` under bit 7, and whose default slot is wrapped in a plain text element only when `e` is true. Flattening should apply only for a flatten value of 1. The native tree should show the same branching and slot placement.